The stored user id and auth data on `Pref` are read through getter-style calls such as `Pref.getWelaaaUserId()` and `Pref.getWelaaaAuth()` all over the app. Callers should read them as plain properties instead, so access reads naturally in Kotlin and stays consistent across every module.

In this view model, two places compare the signed-in user's id with other ids. The spoiler check treats a comment as a spoiler only when it is flagged and its user id does not match `Pref.getWelaaaUserId().toInt()`. `isBlockView` blocks only an official profile whose `userId` differs from that same value. Both call the getter directly. If `Pref` exposes the id as a property, these calls should become `Pref.welaaaUserId`, and many other files need the same edit. That includes the EPUB highlight and bookmark code, the profile handlers, and `ProfileChangeViewModel`, which also writes through `welaaaAuth`.

The move is mechanical, so the behaviour should not change. `toInt()` still throws on a non-numeric id. A null comment user with the spoiler flag set still counts as a spoiler, and a null `isOfficial` still never blocks. One thing still needs a look: whether the new property reads the stored value on every access, the way the old getter did. If it is cached, the id could go stale after a sign-in switch. A test should pin the spoiler and block outcomes for matching and non-matching ids.